The goods rule tests are brittle around adding a size value and around the stock filter. The duplicate-code check assumes the add-value dialog stays open after a rejected code and reuses that same dialog for the retry, so it tests how the dialog behaves, not whether the rule holds. The filter test clicks controls in a dialog that may not be laid out yet. The tests should check what the user sees: a value whose code clashes is not added to the group, one with a unique code is, and the zero-stock filter narrows the list.

Right now the spec test clicks `spec_value_add` on the numbers row and fills in name "40" with code "36", which clashes. It confirms, waits half a second, and asserts `addValue.isShowing()`. It then edits the code field of that same dialog to "40", confirms again and waits for the dialog to close before looking for "40" in the group row. Whether a rejected dialog stays open is a detail of the screen, not the rule. If the app closes the dialog or rebuilds it, this test fails even though nothing wrong got saved.

I'll check the result the rule is about instead. After the clashing attempt and the same half-second wait, I assert that `GoodsScreens.find` on the group row at position 1 returns null for "40". Then I open a fresh add dialog, enter "40"/"40", and wait for the value to appear. Opening and filling the dialog now happens twice, so I'm putting it in a small private helper that takes the group row, name and code, looks up `GoodsScreens.latestDialog()`, and clicks confirm. The helper doesn't wait or assert anything; each caller decides what to check. One weak spot remains: the null check only holds at the moment it runs, so a slow wrong insert could still slip past it. The fixed wait stays as the guard against that.

In the stock filter test, the dialog's views are clicked right after it shows. In Robolectric they are probably not measured yet, so `ists_ll_check_zero_stock` or `txt_finish` may not react. I'll lay out the dialog's decor view with `GoodsScreens.layout` before clicking, which should probably exist as a helper there. The test still waits until the list shows four rows.